The blocklist UI reads its shared animation specs (the enter and exit transitions used for expanding sections, and the tween that drives the chevron rotation) through unclear, opaque fields on a class called xv0. Nobody reading the call sites can tell which animation is which, or find where a motion is defined, without hunting. The specs should be reachable under descriptive names so the expand/collapse and chevron behaviour is understandable and easier to adjust, while the animations themselves look the same as today.

Right now the expandable sections in BlocklistUi call gk.d with xv0.g and xv0.h as the enter and exit transitions. This happens both in the enabledOnly block and in the block driven by `expanded`. The chevron's animateFloatAsState call, which targets 180 or 0 under the label "chevron", takes xv0.f as its animation spec. Those single-letter fields say nothing about their purpose. Anyone changing the motion has to guess that g is "enter", h is "exit" and f is a tween.

I want to point these call sites at descriptively named holders instead. That means TransitionSpecs.enter and TransitionSpecs.exit for the visibility transitions, and Motion.TWEEN for the rotation spec. Those holders live in other files that change alongside this one. They have to expose exactly the same values xv0 did, or the visuals shift. I still need to check whether anything else reads xv0.f, g or h before deciding whether xv0 can shrink or must stay. I'm keeping everything else at these calls as it is: the argument order, the 0x180006 flag mask with its dirty-derived slot bits, and the composable lambdas. Touching those would risk breaking the composer's parameter-slot bookkeeping, which the nearby comments describe.

There is no behaviour to fix, so the main risk is swapping enter and exit or picking the wrong spec. A test, or a screenshot/animation check, should pin down three things: sections animate in on expand and out on collapse with the same timing as before, and the chevron still rotates between 0 and 180 degrees using the same tween.